Every phone edit field shows the same mobile-number placeholder, even when the caller builds it with a different text through the constructor argument. The placeholder should follow what the caller supplies, so fields used for other phone types show a fitting hint, while the default field still shows the mobile placeholder.

Right now the constructor that takes `dictionary` ignores it for the placeholder: it always calls `setPlaceholder(AppointmentInfoV1.MOBILE_PLACEHOLDER)`. Anyone building the field with their own text still gets the mobile hint. The no-arg constructor passes `AppointmentInfoV1.MOBILE_NUMBER`, which seems to have been chosen for a different purpose. The fix is to pass `dictionary` to `setPlaceholder`. I also need the no-arg constructor to pass `MOBILE_PLACEHOLDER`, so the default field keeps the placeholder it shows today.

I still need to check whether `dictionary` is used for anything else in that constructor, such as a label or an accessibility name. If it is, switching the default from `MOBILE_NUMBER` to `MOBILE_PLACEHOLDER` would change that text as well. I also have to review existing callers that pass an argument: until now their value never reached the placeholder, so their on-screen hint will change. The not-filled error message is built from the country's example number, so it stays as it is. A test should check two things: a field built with a custom value shows that value as its placeholder, and the default constructor still shows the mobile placeholder.